The v2/login/profile success path in CueTimeline parses the response JSON into LoginProfileResponse, which does not match the response model the app uses for profile login. The parsed result should be the profile login model, so success callbacks get the type they expect.

In CueTimeline's handler for v2/login/profile, a successful response first resets AuthFailureGuard. The body is then parsed with Gson into LoginProfileResponse and passed to successCallback through ErrorCallbackTask with byte 10. If parsing throws, the exception goes to errorCallback with byte 11. The class given to Gson decides what the callback receives. The app models this endpoint as app.fenvarex.player.ProfileLoginResponse, so I am switching both the declared type and the class literal to that and adding the import. Other endpoints are getting the same correction: v2/account/playlists moves to AccountPlaylistsResponse, and the UFC events reducer moves to UfcEventsResponse.

I am leaving the threading, the "v2/login/profile" tags and the error path as they are. Whatever consumes the byte-10 result probably casts it to the profile login type, and I still need to check those consumers. A test should feed a successful profile-login JSON body and assert that successCallback receives a ProfileLoginResponse. It should also feed malformed JSON and assert that the exception still reaches errorCallback.